The German comments in the text field design class (and its sibling, the line area design class) are written with HTML entities such as &auml;, &uuml;, &ouml; and &szlig; in place of the actual umlauts and sharp s. In plain Java source this makes words like "Benutzungsoberfläche", "zurück" or "Größe" hard to read for anyone maintaining the code. I want these comments to show the real German characters, so the explanations read naturally in an editor. Nothing about the program's behaviour or its generated output should change.

The class stores the settings of a text field component in the GUI designer. That means the two event flags zTextGeaendert and zTextUebernehmen and the content zInhalt. It uses them to produce the constructor call, the handler registrations and the handler method bodies. Its German comments are written with HTML character entities throughout. This shows up in the header block, in the field comments, in the komponentenNummer comment, and in the comments above the two event configuration methods. It also shows up in the inline notes in ausgabeInitialisierungsText and the method-text generator, in the white-repaint note in the drawing code, and in the size-limit comment above skaliereRelativ. The entities are never interpreted in a .java file, so a reader sees "ge&auml;ndert" or "Gr&ouml;&szlig;e" literally.

The fix is purely textual. Each &auml;, &uuml;, &ouml; and &szlig; inside a comment becomes ä, ü, ö and ß. The English explanatory comments and all executable lines keep their current wording and logic. In particular, the generated identifiers and method names, such as "InhaltGeaendert", "EingabeBestaetigt" and setzeBearbeiterEingabeBestaetigt, are already plain ASCII transliterations. They are part of the output and must not be touched.

The code suggests two other routes. I could leave the entities alone, but that keeps the readability problem that prompted this. I could use Java's \u escapes, since the compiler translates them even inside comments, and that would keep the file pure ASCII. But escapes are no more readable than the entities, so they defeat the purpose. Writing the real characters is the only option that actually helps a reader. The cost is that the file is no longer ASCII, so its encoding starts to matter.

That cost is the main edge case. The file has to be saved as UTF-8, or whatever single encoding the project uses. The compiler then has to be invoked with a matching encoding, or the umlauts will show up as mojibake in editors or trigger "unmappable character" warnings. Because only comments contain non-ASCII characters, a mismatch cannot change the compiled classes, but it would undo the readability gain. The build configuration probably needs a look to confirm it names the source encoding explicitly rather than relying on the platform default.

Beyond this class, the line area design class gets exactly the same treatment in the same pass, with the same entities replaced in its header, field and method comments. The other component design classes and any shared base classes probably carry the same entity style. They still need a check so the project ends up consistent rather than half converted. I should also make sure every entity in these files is converted, not just the common ones, so no stray "&uuml;" remains.

Since behaviour must not change, the meaningful checks are about equivalence. The class should compile cleanly with the project's declared encoding, without warnings. For a text field with both event flags set and some sample content, the output of ausgabeInitialisierungsText and of the method-text generator should be identical character for character before and after. That includes the order of the registrations and the ASCII handler names. A quick search of the touched files for the remaining "&" + letters + ";" patterns confirms the conversion is complete.